In the Favorites tab, the search box only ever narrows the list. When I type "AB" I correctly see just Alice Brown, but when I delete the text again, the other favorites (for example 홍길동) do not come back. The list stays stuck on whatever the last, narrowest search left, until a full reload happens. Deleting characters, or clearing the box, should widen the list again, so that an empty box shows every loaded favorite. Without that, the search is unusable for correcting a typo or trying a different name.

Right now filterContacts takes the list currently shown, `contacts`, as its input. It then replaces `contacts` with a fresh list holding only the entries whose matches accept the box text, and normalizes and merges the kept entries with an empty favorites list. So every filter pass starts from the result of the previous one. Typing "A" then "AB" works because each step is narrower, but going from "AB" back to "" or "A" filters the already-narrowed list. Nothing that was dropped can come back. The early return on `contacts.size() <= 0` makes this worse: a search that matched nothing leaves `contacts` empty, and every later call returns at once.

The fix is to keep the unfiltered favorites from the last load apart from the displayed list. I'll add a `favorites` field, initialised to an empty list so the size check can't hit null, and set it in loadContacts right after `contacts` comes out of ContactMerger.mergeDiffList. filterContacts then reads from `favorites` and checks its size instead of that of `contacts`, and it still builds a new `contacts` for the adapter. I could instead force a full reload whenever the text gets shorter, but that means reloading and diffing on each keystroke, and it still leaves the empty-result case broken. A snapshot is cheaper and plainly correct.

Edge cases: filterContacts still returns early when diffResult is unset, so nothing changes before the first load. I need to be sure filterContacts never writes to `favorites`. It only reassigns `contacts` to a new list, so the snapshot stays intact. The merge step also takes `contacts` as an input, so I should check that it doesn't mutate that list in place while `favorites` points to it. The onResume comment should now say that the loaded favorites are filtered again, and the filterContacts doc should describe the new source.

The test should set the text to "AB", expect only Alice Brown, then clear the box and expect both 홍길동 and Alice Brown back in their original order.